The launcher screen adds its own toolbar overflow entry that opens the settings screen. The main screen should not carry this menu of its own. Settings should still be reachable and testable directly. Tests that reached settings by tapping this entry need to start the settings screen on their own, so they no longer depend on the launcher's menu.

Today DocumentsActivity overrides onCreateOptionsMenu to add a single item, R.id.menu_settings with the menu_settings label. It overrides onOptionsItemSelected to start SettingsActivity when that item is picked, and passes everything else to super. This is the only reason the class imports Menu, MenuItem and SettingsActivity. I am dropping both overrides, so the activity falls back to AppCompatActivity's default menu handling. Those three imports go away with them. Whether some other path to settings remains, such as a drawer entry, still needs a look. I will not assume one exists.

The tests are where the ripple shows. SettingsJobsTest has a helper, openSettingsFromTheLauncher, that taps menu_settings on the launcher's toolbar. I will delete that helper and the display_folders test that was built on it. The language test will build SettingsActivity directly and attach a LocalePreference to the fragment's screen itself. ViewerOptionsFragmentTest will likewise build SettingsActivity through Robolectric. The resource ids R.id.menu_settings and the menu_settings string may now be unused, so I should check them.